The platform view constructors and factories name their integer parameter pluginInstanceCnt, which suggests a count of plugin instances. The value is really the platform view id that ends each view's method channel name. Readers are misled about how channels are keyed, so the name should say what the value is.

YouTubePlayerPlatformView's constructor takes an int called pluginInstanceCnt and appends it to "org.evvelia/YouTubePlayer_" to build its MethodChannel. WebViewPlatformView does the same with "org.evvelia/WebView_". Both get that value from their factory's create method, which passes along the id it receives. So the value is the view id. WebViewPlatformView's doc comment says as much ("pluginInstanceCnt is the platform view id"), and the YouTube comment already calls the suffix the view id. The name is the only thing that disagrees, and it invites someone to treat it as a counter they could increment or share.

I'll rename it to viewId in both constructors and both factory create overrides so that all four read the same. I'll also reword the WebView doc comment so it no longer refers to the old name. Behaviour stays the same: the channel names are built exactly as before, so Dart-side channel lookup is unaffected. Because this is a pure rename there is no new logic to test. A check that a view with id 3 answers on "org.evvelia/WebView_3" would still pin the naming scheme.